The movie detail screen still loads its data and sends favorite changes through the old API client and the old application singleton, while other screens, such as payment and search, are moving onto the newer shared network service and application class. This leaves two network stacks in use at once. Movie details should be fetched, and favorites toggled, through the same service as the rest of the app, so that they follow its configured host and response caching. The screen should keep working as before: detail loads, with the history source type and name passed along, and favorite toggling with the user's token.

Right now `MovieInfoDetailStoreActivity` uses `MovieApiClient.getInstance()` in two places. `createDataObservable` calls `getMovieDetail(movieId, "", sType, sName)` and composes it with `MovieApiClient.resultTransformer()`. The favorite toggle calls `videofavorite` with `MainApplication.getInstance().getAccountService().getToken()`, the JSON-encoded id list and the negated favorite flag, then subscribes with an `Action1<ResultModel>`. On success it clears the local `RealmCollectionModel` rows, since the server now holds the collection. Other screens already use `RetrofitUtil.getService()`, `MyApplication.app()` and `BaseModel` for the same kinds of call, so this screen is one of the holdouts.

I want a direct swap rather than a bridge or adapter around the old client. The account service is reached the same way through `MyApplication.app()`. `BaseModel` plays the role `ResultModel` did, so the favorite callback only needs its type changed. Everything after the response stays as it is: the Realm transaction, the subscribe-on-io and observe-on-main scheduling, and the id list built from the movie or its collection.

The detail call needs the most care. The new service's `getMovieDetail` takes its arguments in a different order: id, then source type, then source name, then a fourth string. The new test calls it as `(2, "js", "解析线路", "index")`. So I pass `(movieId, sType, sName, "")`, keeping the empty string the old code sent, and not keeping the old positions. Passing them in the old order would probably not fail to compile, because they are all strings. It would just put the source fields in the wrong parameters. `sType` and `sName` still default to "" when there is no history entry. I also swap `resultTransformer()` for `RetrofitUtil.applySchedulers()`. The test composes `getMovieDetail` with `applySchedulers()` and gets a `MovieDetail` back, so it seems to unwrap the body as well as set threads. I still need to check that it reports error results the same way the old transformer did.

The test against the stub server should pin two things down. First, a detail request through the shared service returns a `MovieDetail`, and a repeat request within the cache time is served from cache. Second, the favorite call reaches the server with the token, the id list and the flag. Any remaining uses of `MovieApiClient` or `MainApplication` elsewhere in the app still need a look as well.